The quick-play login sequence (start the game, log in, tap quick play on the login screen, wait until login completes) is copied into several tests, including the example game run. New payment tests need it too. All of these tests should share one "logged-in game" starting point, so that each login is done and waited on the same way.

Today `play()` in `ExampleGameRun` starts the game, calls `game.login()`, opens `YXGLoginActivity`, clicks "yxg_directly", and then waits until `game.events.size() == 2`. `LoginTest` does the same steps but waits on `login::isFinishing`. So there are two different completion conditions. The event-count wait is fragile because it depends on exactly how many events have come in before that point. The base class is getting a `loggedInGame()` helper that waits on the login activity finishing, so here I just call that. Then the `YXGLoginActivity` import is no longer used in this file and goes away.

I use the base helper rather than a private copy in each test class because the new payment tests need the same starting state. The rest of `play()` keeps going from `reportRole()` as before. After the change, the test should still show the role report reaching `server.roles`, now starting from the shared logged-in state.